Our model classes use a custom JsonField annotation for snake_case key names, but we parse responses with Gson. Gson ignores that annotation, so fields like News.contentId, createdAt and imagePath may not map to their wire keys. They should map reliably.

News is a Java model extending Report and implementing Parcelable. It marks contentId, createdAt, imagePath, additionalParams and category with json.JsonField to map them to keys like "content_id" and "post_category". Fields such as title, url and tags have no annotation because their names already match. If the deserializer is Gson, which the rest of the migration suggests, it probably does not read json.JsonField, so the renamed fields would stay at their defaults. Switching to Gson's own SerializedName with the same key strings fixes the mapping without touching field names or the Parcelable code.

In Java there is no import aliasing, so I use SerializedName directly, as Label and ApiSettings do. Many Kotlin files can keep their @JsonField usages by importing SerializedName under that alias. Others I convert fully, as in VoteHistoryResponse, which keeps the @field: target. Any remaining json.JsonField or annotations.JsonField imports elsewhere still need a look. A test should deserialize a News JSON sample and check that contentId, createdAt, imagePath, additionalParams and category are filled in.